The local TCP client loses or garbles device messages. It assumes every read holds exactly one complete JSON message, but TCP can split a message across reads or pack several into one read. When the device closes the connection, the reader spins on end of stream instead of reconnecting. A heartbeat timeout only marks the link as lost, so a half-dead connection is never torn down. Stopping the client can also leave the discovery step blocked. Messages should arrive whole and one at a time, dead links should lead to a reconnect, and stopping should end every loop.

Both read paths in the connect thread do the same thing today. They read up to 2048 chars into a buffer. A read shorter than the buffer goes straight to parseData, while a full buffer and a -1 both skip to the next iteration. The tab stripping does nothing, because the result of str.replace("\t", "") is thrown away. The comment says outright that each read is treated as one whole JSON message. That assumption breaks for any message that arrives in two pieces, and for two messages that arrive together. When the stream ends, read keeps returning -1 and the loop just continues. It never reaches the exception handling that probably drives a reconnect.

I want to accumulate reads in a StringBuilder, sb, that survives across iterations, and only parse once the accumulated text looks like the end of a message. I need to check whether such a field already exists or whether I have to add it. Messages end with "}. An escaped \"} can appear inside the g value, so a message is complete only when the text ends in "} and not in \"}. Once it is complete, the text may still hold several messages back to back. I split it with a lookbehind and lookahead at the boundary where a "} not preceded by a backslash is followed directly by {, so the delimiters stay in each piece. I parse each piece and then clear sb. Before appending, I strip tabs, carriage returns and newlines, and this time I keep the result. That way a trailing newline does not hide the closing "}.

I do not try to write a real JSON tokenizer here. The messages seem to have a fixed shape ending in a quoted string value, so a suffix check and a boundary split fit the existing style with little risk. One edge case remains: a message whose last field ends in an escaped backslash right before the quote would be misread. That is probably rare for this protocol, but it is worth a note.

On end of stream, I close socket_local and throw an IOException, so that the same handler that deals with other read failures takes over. In the heartbeat thread, once more than 11000 ms pass between sendHeartBeatTime and receiveHeartBeatTime, I set localSuccess to false and also close socket_local. Closing the socket makes a blocked read throw, which starts the reconnect. I need to confirm that this close sits inside the existing try, since it can throw. In stopLocalTcpClient I close udpclient first, so a discovery receive blocked in the connect thread also throws and the thread can see stop and isStopByUser. I also update the comments on the read logic, on startHeartBeat and on stop to describe the new behaviour.

Tests should cover these cases:
- one message split across two reads, parsed once and intact
- two messages in one read, parsed as two
- a message ending in \"} followed later by its real ending, not parsed early
- end of stream closing the socket and raising an exception
- a stale heartbeat closing the socket
- stopLocalTcpClient unblocking a pending UDP receive